The avatar and bios steps of the DIY Ins flow each wire their own copy of the page status cover: loading spinner, content, and error with retry. Both steps should share one behaviour, so a fix or tweak to it cannot drift between them.

In DiyInsAvatarActivity and DiyInsBiosActivity the same two observers sit inline. initialLoading shows the spinner when true. When false, it shows content only if error.value is not true, so a load that ends with the error set keeps the error visible. error shows the error with a retry that calls viewModel.retry(). The code is identical in both activities, comment included. That is the need: duplicated UI logic that has to change in two places.

The shared file already holds helpers such as bindPreview that take the activity and a view, so I'll add a top-level bindPageStatus there. It takes a StatusPageView, the two LiveData<Boolean> and a retry lambda. That file needs imports for LiveData and StatusPageView. Passing LiveData instead of the view models keeps the helper free of either view model type. The ordering rule has to survive. Loading turning false while error is true must not cover the error, and error turning true must show it. A test should check both transitions, and that retry calls the passed lambda.